The video point slider widget, like several other widgets, still gets its dp-to-pixel conversion from the old `dimens` helper package. The density helpers are being consolidated into one shared utility. This widget should use the shared helper so the old package can stop being depended on.

Right now `VideoPointFullSlide` imports `dimens.DensityUtil` and calls `dip2px(context, 20.0F)` once. It uses the result to shrink `thumbRange` below `minWidth`, and the right thumb's position is then laid out as a fraction of that range. The same `dimens` import appears in the virtual dialog, the color list adapter and `LoadMoreListView`. All of them are moving to `com.duowan.live.one.util.DensityUtil2` together, so this file should follow the same pattern rather than keep its own copy of the helper.

The call keeps its shape: `DensityUtil2.dip2px` with a context and a float dp value. The other widgets already call that signature, so probably nothing else here needs touching. Some callers elsewhere use `dipToPx` or `dpToPx`, so I still need to confirm that `DensityUtil2` exposes `dip2px` with this argument order. I also need to check that its rounding matches the old helper, because a one-pixel drift would shift `thumbRange` and the thumb layout. A test should pin `thumbRange` to `minWidth` minus 20 dp in pixels at a known density.